The test helpers trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and this code is copied in two places. Put it in one shared spot so every test pulls a refresh layout the same way, and a change to the trick is made once.

Right now Screen.pull looks up the swipeRefreshLayout, fetches the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, then calls App.settle. Spotter.pull does the same thing for a layout it is handed. The reason for reflection is that the listener is probably the only way to deliver the refresh the way the layout reports a user's pull. Two copies of a fragile field-name hack will drift apart. I'll move the body into App as a public static pull(SwipeRefreshLayout), since App already owns settle and is the helper every test shares. Putting it in Screen or Spotter would force one test group to depend on the other.

Screen.pull stays. It still finds the layout by id, now hands it to App.pull, and returns the layout. Its comment gets shorter, and it no longer needs the Field import. Spotter.pull goes away along with its SwipeRefreshLayout and Field imports, and MissionListTest calls App.pull directly. The behaviour is unchanged: onRefresh is called and the loopers settle. The existing clubs, settings and mission list refresh tests should keep passing.